Several fields on MainActivity have names that say something different from what they do, and this keeps misleading people who read the code. The field that holds the DownloadManager id for the update APK is named as if it were a sync timestamp, and a comment in the poller has to explain that. The row page size is named as if it capped concurrency. The mutex that serializes row fetches is named like a dispatcher. Some one-letter locals in onResume and the profile menu handler are hard to follow. Please rename all of these so each name says what the thing holds. Behavior must not change.

MainActivity exposes a few public fields that other classes read directly. lastSyncTime starts at -1L. ClickHandler assigns it the result of manager.enqueue(request) when an update download is queued. pollDownload passes it to setFilterById, under a comment saying lastSyncTime is used as the DownloadManager id. Nothing here treats it as a time. It is only ever a download id, and the name makes anyone reading the poller stop and check.

maxParallelRows, which is 5, reads like a concurrency cap. Its actual uses are as the limit argument to fetchFilteredPage in HomeRowLoadLambda and HomeRowLoader, and as the threshold below which a page marks a row as finished (reachedEnd). That makes it a page size. rowDispatcher is a Mutex that the loaders wrap around the fetch itself, and HomeRowLoader's comment already calls this the only serialized part. "Dispatcher" suggests a coroutine dispatcher, which it is not.

I'll rename these three to downloadId, rowPageSize and rowFetchLock. I'm doing plain renames rather than restructuring, for example moving the download id into ClickHandler or passing the page size as a parameter. Those would change ownership and lifetimes, and the goal here is only clarity with identical behavior. The types and initial values stay the same: -1L for the id, 5 for the page size, and a fresh Mutex.

Every reader has to change along with the fields. pollDownload's query now uses downloadId, and the explanatory comment can go because the name says it. ClickHandler assigns downloadId. HomeRowLoadLambda uses rowFetchLock and rowPageSize in both the fetch and the reachedEnd check. HomeRowLoader needs the same updates, and its default limit parameter, its withLock call, and the comment that mentions the old name all change. The comment's example of 7 items against a limit of 20 is only an illustration, so I'll leave it as written.

The Java test MainScreenTest calls main.getLastSyncTime() through the Kotlin-generated getter. It must switch to getDownloadId(), or the test source won't compile. I should also search the project for any other reference to the three old names.

Inside MainActivity I'll make two local cleanups. In the onResume reset loop I'll rename the lambda parameter r to row. In the profile menu branch I'll rename s to session and p to prefs. These are purely local and don't escape their scope, so nothing outside needs to change. deferIndexThreshold sits right next to the page size with the same value of 5, but it is a separate concept, so I'll leave it untouched.

I'm not adding a new test. Keeping MainScreenTest's download-failure scenario compiling and passing covers what matters. That scenario enqueues through ClickHandler, reads the request by downloadId, sets STATUS_FAILED, and waits for the poll to stop. Passing it confirms that the id written by ClickHandler is the same one the poller and the test query. The existing home-row loading tests should keep passing too, which would confirm that paging and the reachedEnd logic still use the same value of 5.